The dranoTo payment screens open the generic virtual-account confirmation screen from the shared activities package. DranoTo purchases, whether paid by virtual account with gift cards covering part or by gift cards alone, should get their own confirmation screen inside the dranoTo feature. That way the flow can change without touching other products' payment confirmations.

Today DranoToPaymentsActivity imports ConfirmationVaPaymentActivity from com.telvilor.main.activities.v2 and calls its createIntent when isSeltabexRequest holds. It passes the promo detail, the selected payment type, the point balance as quantity (defaulting to 1L), the gifts count, the gift cards and true. The other intent builder in this file also reads viewModel.giftsCount. ChooseDranoToPaymentActivity calls the same shared screen. I'm moving this to a dranoTo-specific ConfirmationDranotoVaPaymentActivity with the same argument order. That keeps each call site a one-word swap, and the shared v2 import goes away from both activities.

The count now comes from viewModel.giftsCountLiveData.value, which is nullable. The new createIntent takes count as a Long? and stores 1L when it is null, so a null value is handled there. The view model has to expose giftsCountLiveData, which I still need to check. A test should confirm that the new intent carries detail, payment, quantity, a count of 1 when given null, the gift cards and the only-seltabex flag.